The message, user and conversation caches are reached in inconsistent ways across the chat code: sometimes through an `instance` property, sometimes through a holder. That makes call sites hard to read and easy to get wrong. Every caller, including the voting-result handlers, should use the same accessor, `getInstance()`, with no change in behaviour.

In this file, three handlers update a cached `Message` in place and then call `MessageCache.instance.replaceMessage(message)` so that cache observers see the change. `markWrongVotingResult` sets the status to the lowercased `WARNING` name. `applyDoneVotingResult` and `applyDoneVotingCommentResult` rewrite `meta_data` and return true only when they act. The rest of the chat code is moving to `MessageCache.getInstance()`, `UserCache.getInstance()` and `ConversationCache.getInstance()`, and the `afterCursor` property is becoming `getAfterCursor()`/`setAfterCursor()`. So these three `.instance` call sites have to switch too, or this file will no longer line up with the cache API.

I am only changing how the cache is reached. The mutation, the `replaceMessage` call and the true/false returns stay as they are. I am not adding a local helper here, because the same accessor is used everywhere else. I still need to check that no other file reaches `MessageCache.instance`. A test should confirm that each handler still replaces the message in the cache and returns the same boolean as before.